In the screen for adding a blood glucose reading, the field that holds the user's medication choice is named after the checkbox widgets rather than the thing it stands for. Its only comment is "用药选择". Elsewhere it is sent as TakeMedicine and stored through setDrug, and the button beside it is mTextViewDrug. Anyone reading the submit or save code has to trace back to the checkbox listener to learn what the value means. The field should carry a name that says it is the medication choice. No behaviour should change: same values, same upload, same saved record.

The add screen keeps the medication selection in a private int, mCheck. The checked-change listener sets it to 1, 2 or 3 when blood_add_checkbox1, 2 or 3 becomes checked. The boxes act as a single choice, and unchecking does nothing, so the value stays 0 until the user picks one. The value goes to the server as "TakeMedicine" in the "ht" params and into the local bean through bloodBean.setDrug. The name mCheck tells you the value comes from a checkbox but not what it means. Next to mMeal, which feeds BloodGlucoseType and setMeal, it reads as a generic "is checked" flag rather than a medication code.

I'm renaming it mDrug. That matches the setter it feeds (setDrug) and the nearby mTextViewDrug button, so the submit and save paths read plainly. I thought about mTakeMedicine to match the server key. But the local bean and the UI already use "drug", and the request key is an external contract, not our own naming, so mDrug fits the file better. I won't change its type or its 0/1/2/3 encoding. The server and the stored records depend on those numbers.

The comment inside the listener names the field when it explains that the value stays 0 until a box is checked, so that comment has to follow the rename or it will point at nothing. The field is private. Every reference is in this class: the declaration, the params.put, the bean setter and the three assignments. Nothing outside should need touching, though a quick project search for mCheck is cheap insurance. Related naming clean-ups are happening elsewhere, such as the audio timer methods in the decoder and the scan-result loader in the main screen. They are independent of this field.

No behaviour changes, so a test only needs to confirm the old values still arrive. Leaving all boxes unchecked should still send TakeMedicine 0 and store drug 0. Checking box 2 and then box 3 should end with 3 in both the request and the saved bean.